The spread order string built by TradeAnywhereSpreadOrder writes "DisclosedQuantity =" with a stray space before the '='. A reader keyed on DISCLOSEDQUANTITY never finds the field, so the disclosed quantity is silently lost. The key should be emitted without the space, and a test should guard this.

Right now the spread order builder concatenates a single string of $Key=value pairs, one of which is "$DisclosedQuantity =0" with a space before the equals sign. The comment next to it says the key then reaches the reader as "DISCLOSEDQUANTITY " and does not match the DISCLOSEDQUANTITY lookup. The cause is a typo inside a literal that holds several pairs at once, and the same typo appears in the other copies of TradeAnywhereSpreadOrder, whether split across separate appends or written in one. I fix the literal itself rather than trimming keys on the reader side. Trimming would hide the error for this field only and would mean changing parsing behaviour that other fields depend on.

The edit drops the space and the now-stale part of the comment, and leaves the value 0 and the order of the pairs untouched. Every copy of the class needs the same correction. The test in AsciiRequestTest builds a 2L order, sets the error code to 0, and asserts that getString contains "$DisclosedQuantity=0$". That pins down both the exact key spelling and the fact that a delimiter follows the value.